The ticketing screen's loader runs its content fetches in parallel. Each fetch merges its result into the shared screen model with its own copy of the same synchronized block on the shared lock. There are about ten of these copies. They are noisy, and a new fetch could easily forget the lock or assign the model outside it, which would silently lose a concurrent update. I want every fetch to merge through one consistent, clearly locked path, with a short note on why the lock exists. Behaviour and the resulting screen model must stay exactly as they are.

Right now the loader builds an initial `TicketingScreenUIModel` and a plain `uiModelLock` object. It then launches a set of `async` blocks that are awaited together with `awaitAll`. Each block fetches one piece: header content, host cities, good-to-know and how-to-get-tickets carousels, key steps, buy-official-tickets, qualified teams, ticket categories URL, FAQs, and the competition tracking name from settings. After fetching, each block enters `synchronized(uiModelLock)` and assigns `uiModel = uiModel.copy(...)` with its own field. The read of `uiModel` and the write back are both inside the lock, so the read-modify-write is atomic and no field set by another block gets overwritten by a stale copy.

This works, but only because every author remembered the whole pattern. The read has to sit inside the lock too; `uiModel = synchronized(lock) { uiModel }.copy(...)` would compile and quietly drop updates. Nothing in the file says why the lock is there, either. The repetition also makes each block harder to read, especially the FAQ mapping, which is deeply nested.

I'll add a small local function next to the lock. It takes a transform from the current model to a new one, and inside the lock it applies that transform to the current `uiModel` and writes the result back. Every block then calls it with a lambda that copies only its own field. Because the function receives the current model as a parameter, the caller never touches `uiModel` directly, so the read can't drift outside the lock. A local function keeps the capture of the `var uiModel` and the lock in one scope without widening anything to class level. I'll also put a one-line comment above the lock saying the fetches run in parallel, which is why the merge is locked.

The lambda runs while holding the lock, so whatever is computed inside it stays serialized, just as before. In the header block, `htmlToSpannable` calls are already inside the locked section today, and I'll keep them there rather than restructure. The host-cities block keeps its `isNotEmpty()` guard outside the update. The settings block keeps updating unconditionally with a possibly-null tracking name. The FAQ mapping keeps its positional third argument to `ParagraphItem` along with the comment about it. Inside the lambdas, `it` still refers to the fetched result, because I name the lambda parameter `model` explicitly. That avoids shadowing `it` in the header, carousels, FAQs and the rest.

Nothing outside this function has to change. The update function's return value is Unit, because the locked block ends in an assignment, so using it as an expression-bodied local function is fine. No call site relies on a result. The blocks that don't call `resolveLanguage`, the teams, URL and settings ones, stay as they are apart from the merge call.

For testing, the existing behaviour is what should be pinned down. With every repository call returning content, the final model should contain all fields populated. The fake repositories should complete in varied order or on a multi-threaded dispatcher, so a lost update would show up as a missing field. A second case should return null from some fetches and an empty host-city list, and check that those fields remain at their initial values while the others are still set. The tracking name should be null when settings carry no advertisement.